The shared composable helpers, such as the skeleton placeholder content and the static content lambdas, are written against project-local composer, modifier, lambda and restart-scope types instead of the Jetpack Compose runtime and UI APIs. They cannot be used with the real Composer or Modifier. This blocks the move onto the standard Compose toolchain and leaves a second, unclear API surface to maintain. These helpers should work directly with the standard Compose runtime and UI types and keep their current behaviour: the same content bodies and keys, the same skipping decision, and the same restart handling.

Right now this class declares its three static content constants as `ComposableLambda`. It builds each one with the body first, then the tracked flag, then the key. `SkeletonContent` decides whether to run its body through `composer.shouldExecute(changed & 1, changed != 0)`. It uses `ModifierCompanion.INSTANCE` as the base modifier for the header. It takes a `RestartScope` from `endRestartGroup()` and sets its `updater` field to a `RestartLambda`. None of these match the Compose runtime and UI APIs, so the class stays tied to local types.

I'll switch to the library's own types. The constants become `ComposableLambdaImpl`, built as (key, tracked, block). I keep the same keys (1780942983, -1846642423, 634532170) and the same `ComposableBody` indices (2, 3, 4), so the lambdas keep their identity in the slot table. The base modifier becomes `Modifier.Companion`. The restart scope becomes `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` rather than by assigning a field. For the skip check, I write the condition out as `changed != 0 || !composer.getSkipping()` instead of calling a helper. The other composables touched in this effort use the same shape, `(mask) != 18 || !composer.getSkipping()`, so the code reads the same everywhere. Adding a wrapper that mimics the old helper would keep a second API alive, which is exactly what this work is meant to remove.

The edge case I care about is the skip decision. The body should be skipped only when `changed` is zero and the composer reports that it is skipping. Any nonzero `changed`, including bit 0 alone, must still run the body. The old first argument was `changed & 1`, and that case is already covered by `changed != 0`. I'm assuming the old helper behaved this way, and I should check that. I also need to keep `skipToGroupEnd()` on the else branch and the null check on the scope.

Sibling files need the same migration. That covers the other content-constant holders, the helpers that take callbacks and should now take `Function1`, and the signatures that took `Modifier2` and should take `Modifier`. Any remaining references to the old types probably have to go too. A test should check that each constant carries the expected key and body. It should also check that `SkeletonContent` skips when `changed` is 0 and the composer is skipping, runs when `changed` is nonzero, and registers a restart updater whenever `endRestartGroup()` returns a scope.